In BaseOnboardingFragment, the injected ObserveUserState use case lives in a field called onboardingStore. The name suggests a store of onboarding state, not a use case that emits the user's state, and that makes the observation code misleading. Rename the field to match the type it holds, with no change in behaviour.

Right now BaseOnboardingFragment injects ObserveUserState through Koin into a property named onboardingStore. Inside repeatOnLifecycle at RESUMED it invokes that property, dedupes emissions by class with distinctUntilChangedBy, and collects them with collectLatest. A reader sees "store" and expects some onboarding-specific repository, when this is really the user-state use case. Other fragments in this pass get the same cleanup: fields are named after their injected type rather than some unrelated role. So I'm naming this one observeUserState, which matches the type and reads naturally at the call site as observeUserState().

The property is private. Renaming the declaration and its single invocation should be enough, but I'll still search the class for any other use. The class-only dedup is intentional: a later UserSession with different contents gets swallowed, and the existing comment already says so. I'm not changing that here. The injection, lifecycle state and collection stay as they are, so existing tests should pass unchanged. A test, if one is wanted, should only confirm that a UserSession emission still reaches the handler.